In BaseChatRoomService, startForeground always creates a notification channel, even on devices below Android 8.0. Notification channels only exist from API 26, so this part should run only where channels are supported. The comment about the channel id also needs correcting.

Right now startForeground picks the channel id by API level: getServiceChannelId() from API 26 (O), otherwise an empty string. After that, though, it builds a NotificationChannel and calls createNotificationChannel on the NotificationManager with no version check at all. The comment claims that below API 26 the channel is "created again" with the same id, which is wrong, since channels do not exist there. The method is annotated @RequiresApi(Q), so lint is probably quiet, but that annotation does not stop callers on older versions.

I'll put the channel name, the NotificationManager lookup and the channel setup and creation under the same SDK_INT >= O check that already guards the channel id, and fix the comment so it says channel creation happens only from API 26. I'm not removing the annotation, because that may affect callers and needs a separate look. The builder code after this stays as it is. A test should confirm that no channel is created below O and that the foreground notification still shows on both sides of the boundary.